The presenters reach their attached view through a `view` property, but the base presenter is moving to a function accessor for the attached view, so these call sites need to follow. TrainingsWrapperPresenter and its sibling presenters should go through that accessor and keep their current behaviour exactly, including doing nothing when no view is attached.

Today TrainingsWrapperPresenter calls `view?.openSection(...)` in loadInitialData, handleInvalidUser and loadTrainingsData. It launches screen changes through `view?.lifecycleScope?.launch` in the DrareLia, EvnoTixDetails and WorkoutPreview paths. The base presenter is probably moving the attached view behind `getView()`, and a Kotlin function does not give the `view` property syntax. So every presenter has to call `getView()` directly. I could add a local `view` getter to each presenter so the bodies stay the same, but that shadows the base accessor and repeats it in every class. Calling `getView()?.` at each site keeps one source of truth and is a plain textual swap.

The semantics must not move. Each call is still null-safe. With no view attached, openSection is skipped, and no coroutine is launched, so the screen request is dropped, as the existing comment says. Launched work stays tied to the view's lifecycleScope. SynchronizationPresenter, BaseSettingsPresenter, BaseProfilePresenter and probably other presenters need the same swap. That includes calls made inside a coroutine, which now re-read `getView()` when they run. Tests should check both cases. With a view attached, openSection(false), openSection(false, null) and openSection() are called as before, and the screen-change use case receives the right screen. With the view detached, nothing is called or launched.